The JSON adapter for report columns, and its sibling adapters for entity columns, groupings and toplist records, are written against short library names such as h_2, m_2, s and v, with calls like e(), n0(), r0() and T(). Nobody can tell what these do without looking each one up, so reviewing or changing the field handling is risky. The adapters should be written against Moshi's public API: JsonAdapter, JsonReader, JsonWriter and Moshi. Serialization must behave exactly as it does today, with the same keys and the same defaults.

ColumnJsonAdapter is a hand-written Moshi-style adapter, but every type and call in it uses a short name. The constructor takes a v, the class extends h_2<Column>, and the options come from m_2.a_2.a(...). The field adapters are built with moshi.f(...). Reading opens with reader.e(), loops on reader.v(), dispatches on reader.n0(options), skips unknown keys with r0() and s0(), and closes with reader.i(). Writing opens with writer.e(), writes each key with T(...), and closes with writer.k(). The logic itself is sound. Only the vocabulary is opaque, and the same pattern repeats in EntityColumnJsonAdapter, GroupingJsonAdapter and RecordJsonAdapter.

The risk is that these letters are easy to misread. The letter v is the Moshi type in the constructor, but reader.v() is the has-next check. The letter e begins an object on both the reader and the writer, yet the closing calls differ: i on the reader and k on the writer. So I'll map each one deliberately. The types become Moshi, JsonAdapter, JsonReader and JsonWriter. The options call becomes JsonReader.Options.of, and f becomes adapter. On the reader side, e, v, n0, r0, s0 and i become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, e, T and k become beginObject, name and endObject. In the sibling files, the thrown j_2 becomes JsonDataException, reader.m() becomes reader.path, y.j becomes Types.newParameterizedType, and h0.b() becomes emptySet(). This file already passes emptySet(), so it needs no change there.

I could replace these adapters with Moshi codegen or a reflective Kotlin factory, but I'm choosing not to. The hand-written code carries behaviour that generated code might not reproduce. FriendlyName goes to the constructor, and the other keys that were read are applied through a copy, while missing keys keep their defaults. The comments also say hasGrouping, inVisualization and sortOrder are never read or written, so parsed columns always get their defaults. A typealias layer that maps the short names onto Moshi would compile, but it would keep the code unreadable. A plain rename keeps the behaviour and fixes the reading problem.

A few details have to stay exactly as they are. The options order, FriendlyName, Field, Expression, Format, Grouping, Sort, Summary, fixes the branch numbers in fromJson, and the doc comment warns to reorder both together. I won't touch either. The -1 branch must still skip both the name and the value. toJson must still throw NullPointerException on a null value, and it must still write all seven keys, nulls included. toString stays "GeneratedJsonAdapter(Column)". The Set flags, such as SummarySet, stay as they are, because they separate an explicit null from a missing key.

Beyond the adapters that are listed, other adapters in the project probably use the same short names, and I'll need to check each one. Whatever builds the Moshi instance and registers these adapters probably also needs to be switched to the real Moshi types, and I still need to look at that. The build must depend on the Moshi artifact, so that the com.squareup.moshi imports resolve.

The tests should pin behaviour, not names. I'd round-trip a Column with every field set and check the JSON has all seven keys in order, with explicit nulls written as null. An unknown key in the input should be skipped without error. Input with only FriendlyName should give a Column whose other fields are the defaults. Explicit nulls for Sort or Summary should come back null. A null value passed to toJson should still throw. For GroupingJsonAdapter, an explicit null Type should raise JsonDataException, and the message should include the reader path.